The receipt detail screen looks up its views, colors, tablet flag, context menu and layout through a set of hand-maintained ID holder classes spread across several packages (res.BoolIds, res.ColorIds, res.LayoutIds, app.res.MenuIds, app.res.ViewIds). Other fragments use yet more such classes, some with overlapping names in different packages. This makes resource references inconsistent and easy to break when resources are added or renamed. The screen should take every resource ID straight from the app's generated resource class, com.melrinia.cashdesk.mobile.R, and its behavior must stay exactly the same.

Right now ReceiptDetailFragment pulls resource IDs from five holder classes. bindViews calls findViewById with ViewIds constants for the content layout, the buttons, the details and empty views, the item list, the divider, the customer name and the add-item container. updateViews reads BoolIds.is_tablet to decide whether to hide the divider outside portrait. It also colors the add-item and edit buttons with ColorIds values for SALE_RETURN, PURCHASE and PURCHASE_RETURN. The context menu is inflated from MenuIds.receipt_item_context, and it matches ViewIds.action_edit_item and ViewIds.action_delete_item when a selection arrives, and ViewIds.action_delete_item when the delete entry is shown or hidden by permission.

The need comes from how these holders are split. Some live under res., some under app.res., and other fragments also import resources.ColorIds or ResourceIdTable. A constant there can drift from the real resource or differ between two classes that share a name. The generated R class for com.melrinia.cashdesk.mobile is the one source the build keeps correct. Every holder constant in this file maps one-to-one onto an R member with the same name: views and menu actions go to R.id, the tablet flag to R.bool, the colors to R.color, the menu to R.menu and the layout to R.layout.

I could keep the holders and have them delegate to R, but then the extra layer stays around. The sibling fragments in this same change import R directly, so I do the same here. The five holder imports are replaced by a single import of R.

One edge case is the onContextItemSelected path. It compares item.getItemId() with == inside an if/else chain, not a switch. Because of that it keeps compiling even if R.id values are not compile-time constants, which is true in library modules. I leave that structure alone. The receiptType switch is on an enum, so the color lookups are unaffected. Every resource name has to exist in R under the matching type: is_tablet as a bool, sale_return, purchase and purchase_return as colors, and the action IDs as ids inside the receipt_item_context menu. The compiler will catch any that are missing. Other code may still import the holder classes, so they can only be deleted once nothing references them. That still needs a look across the project.

Everything else in the file stays the same: the permission check on RECEIPTS_ITEM_REMOVE, the orientation logic, and how the row id is passed as a string to the listener. Only the source of the integer IDs changes.

A test should pin down that the fragment inflates and binds every view without a null. It should check that on a tablet outside portrait the divider is GONE, and that each of the three receipt types colors both buttons with its own color. It should confirm the delete action is visible only when the user has the item-remove permission. It should also check that choosing edit or delete from the context menu calls onItemEdit or onItemDelete with the row id.